After a pull-down sync, the business list is supposed to reload the current page from cache when the server sends back no changed ids. At present that reload is tied to a generic reload flag, not to whether rows were actually deleted. The lists should reload exactly when deletions happened, and the same way on every list screen.

On result 94002, the code refreshes the label and ends the pull-down. It then looks at the IdSyncResult. If ids are present, it runs 94001 with them. If ids are null and needReload is set, it runs 94011 for the current page. The real reason for reloading with no changed ids is that rows were deleted on the server, since deletions do not appear among the changed ids. needReload names that only loosely. The discount list keys the same branch on success, which reloads after every successful sync. The result already carries a hasDeleted field, or other files are adding one to IdSyncResult. So I key all the list screens on hasDeleted, with the same condition everywhere.

A null result still clears the list, and ids still take precedence. I update the inline comment so it matches. Whatever fills IdSyncResult needs a look to confirm it sets hasDeleted, and whether needReload has any callers left. A test should cover three cases, two with null ids. With hasDeleted true, 94011 runs for the current page. With it false, nothing runs. With ids present, the task goes to 94001 whatever the flag says.